When a picked file has a "content" URI, the fragment that builds new content queries the content resolver to find the file path but never closes the cursor it gets back. Every pick leaks a cursor and its resources. The cursor should be released once the path is resolved, whether the lookup succeeds or fails.

Today, for a URI whose scheme is "content", the code calls `context.getContentResolver().query` asking for the `_data` column. It then reads the column index with `getColumnIndexOrThrow` and works out `filePath`. Any exception is caught and sets `filePath` to null. The cursor is declared inside the try block and nothing ever closes it, so it leaks on the normal path and also when `getColumnIndexOrThrow` or a later read throws. The "file" branch uses `uri.getPath()` and needs no change.

I'll move the `cursor` declaration out above the try, start it at null, assign it inside, and add a finally that closes it when it is non-null. That covers success, the caught exception, and a null result from `query`. I'm not using try-with-resources because the existing catch sets `filePath` to null, and keeping the current try/catch shape changes less. A test should check that the cursor gets closed both when the `_data` column resolves and when `getColumnIndexOrThrow` throws, and that `filePath` ends up null in the second case.